The flash-card control panel on the right side is out of step with the panel and settings objects it drives. It calls them by names they no longer answer to, so the program does not build or start. Until it does, users cannot set the serial range for playing back cards, show or hide the meaning, see the comment text, or switch automatic sound. The panel should work with those parts as they are now, with no change in what the user sees or in how the range is stored.

FlashCardControlPanel forwards most of its work. The automatic-sound checkbox listener passes the new state to settings through setAutomaticSound. setMeaningVisible, setCharacterText and the lower and upper serial-number setters and getters all delegate to characterPanel under matching names. The getters parse the panel's string with Integer.parseInt. The other side of these calls now exposes different names: setAutoSoundActivated on the settings, and on the character panel setPreferenceEnabled, setMessage, and setFirstValue and setSecondValue with getFirstValue and getSecondValue. I still need to confirm those in their own classes. The panel is the only thing out of line.

I keep FlashCardControlPanel's public methods exactly as they are and change only the calls inside them. Callers such as ProgramPartsTest use setLowerSerialNumber and setUpperSerialNumber on the right controller, so renaming the panel's own API would spread the change for no gain. The lower value maps to the first value and the upper to the second. Swapping them would quietly invert the range, so I check that carefully. The meaning toggle mapping to setPreferenceEnabled reads oddly, and I will confirm in the character panel that it really governs meaning visibility. The setters still write the number to settings after updating the panel, and that order stays as it is. The getters still parse text, so a non-numeric field throws as before. I do not change that here.

After this I need to search for any other callers of the old character-panel or settings names. A test should drive the right controller through the started program. It should set a lower and upper serial number and confirm that the cards shown stay within that range. It should also confirm that an upper bound beyond the provider limit leaves the earlier range in effect, and that the getters return what was set.